The device info screen tracks its edit/save state in a boolean called `saved`. The name reads backwards: it is true while the user is editing and false after a save. Rename it so the meaning matches, with no change in behaviour.

Today `DeviceInfo` holds `boolean saved`. Its inner `EditSaveClickListener` checks `if(saved)` to decide whether to send the "UpdateDevice" request. Otherwise it swaps the TextViews for EditTexts, sets the save icon and sets `saved = true`. The response handler sets `saved = false` after a successful save and puts back the edit icon. There is also a separate top-level `EditSaveClickListener`. It reads and writes `owner.saved`, and its `if (!owner.saved)` branch hides the text views and shows the edit fields. So `saved` is true exactly while the form is in edit mode, which is the opposite of what the name says.

Flipping the flag's values would mean touching every branch and risks inverting the logic. I'll rename it to `editing` and keep every condition and assignment as it is. The field and all its uses in both classes must change together, or the package stops compiling. Behaviour stays the same. A test should pin down that the first click enters edit mode, that the second sends the request, and that only a successful save returns to view mode.